Confirming a full invoice payment from the payment dialog is out of step with the rest of the payment code. It reads and writes invoice and Lancamento fields under names the other payment paths do not use, saves through an old DAO call, and opens the database helper under a different name. Confirming a payment that equals the expected balance should mark the invoice as paid, store the amount paid, and insert a Pagamento row. That row must match the ones written by the partial-payment listener and the background payment task.

When the entered value is valid, the listener parses it with Double.parseDouble and builds a Lancamento. It compares the total to fragment.getSaldoPrevisto() with exact double equality. On a match it marks the invoice settled through status and valorPago, saves it with faturaDao.atualizar, and inserts into Pagamento using pagamento.data, pagamento.faturaId and db.dbHelper. PaymentTask and SavePaymentClickListener are moving to one vocabulary: pago and valorRealizado on the invoice, faturaRepository.updateInvoice for saving, and db.helper for the database. PaymentTask also puts the payment date in Lancamento.descricao and the invoice id in diaVencimento before writing the data and faturaId columns. This listener has to follow the same convention, or the three inserts will drift apart.

I am mapping fields rather than adding a dedicated Pagamento model here. The comments already say to keep this insert in step with SavePaymentClickListener, and the other paths use Lancamento the same way. So I keep the Lancamento and explain the odd field use in the comment. The date comes from fragment.dataPagamento. The invalid-value dialog's OK button gets a do-nothing listener. The validation branch and the exact-equality check stay as they are. Input like "1,5" still throws NumberFormatException, and 99.999 against a balance of 100 still goes to the partial branch. The catch around the insert still swallows errors.

A test should confirm a payment equal to the expected balance and then check the results. The invoice should read pago 1 and valorRealizado equal to the total. One Pagamento row should exist with data equal to the invoice's dataPagamento, the right valor, and faturaId equal to the invoice id.